The conversation screen's handler messages are sent and matched as bare numbers (103–108) spread across several classes, including the send callback. That makes the code hard to read and easy to break. Every sender and the handler should use the activity's named message codes consistently.

Right now SendCallback marks the tracked message SENT in onSuccess or FAILED in onError, then posts a literal 107 to activity.handler. ConversationHandler switches on the same literals. ConversationActivity already declares MSG_REDRAW = 107 and its siblings, but as instance fields rather than static ones. Other classes can't use them as case labels, and they can't reach them through the class name. To fix this I make the constants static final and refer to them as ConversationActivity.MSG_REDRAW and so on. The values stay the same, so behaviour does not change. Both send paths in SendCallback switch over, and so do the history and latest-message loaders, the focus listeners, GroupConversationActivity and the handler's case labels. I also drop the numeric mentions from comments, including this class's own doc comment.

Case 202 has no named constant yet. It stays a literal for now and probably deserves its own name later. Because the numbers are unchanged, a test only needs to confirm that sending through onSuccess or onError still triggers adapter.notifyDataSetChanged.